The player's track menu, built when this player task runs, reads the current mapped track info through the activity's `trackMap` field. That no longer matches how the reworked player activity holds its track selector. The menu should build its audio and subtitle choices from the activity's actual track selector again.

Right now `PlayerTask` gets `legacyPlayerActivity`, creates a `ControlsPreferences`, and asks `legacyPlayerActivity.trackMap` for `getCurrentMappedTrackInfo()`. It then fills `arrayList` with labels and `arrayList2` with codes at the same positions. `MenuClickListener` depends on that alignment to turn a click index into a code. The reworked activity imports `DefaultTrackSelector` and `MappingTrackSelector`, so its selector probably lives under the name `trackSelector`. The mapped-track lookup has to point there instead.

I could add a `trackMap` alias in the activity, but two names for one selector invite drift. Renaming the reference here is the smaller fix. I still need to search for other uses of `trackMap` across the listeners.

`getCurrentMappedTrackInfo()` can be null before tracks are prepared. I need to check whether the code after this lookup guards against that. A test should open the menu once playback has started. It should confirm the labels match the real tracks and that each click index maps to the code at the same position.